The class for a named output port of the computer is called MidiInputPort, because it leads to the synth's MIDI input. From the computer's side it is an output, so the name misleads anyone reading the router and connection code. It should be named for what it is.

Today MidiInputPort wraps a named output port of the computer. Its javadoc calls it "the MIDI input of a synth". ConnectionFactory hands it out through getPrimaryPort and getSecondaryPort, built from outputPort and SynthSettings.secondaryOutputName. MidiRouter, RoutingReceiver and SynthConnection hold it as the thing they send to. The name follows the synth's point of view while every caller thinks in terms of the computer's outputs, with fields like openOut and out. I rename the class to MidiOutputPort rather than just adding a clarifying comment, because the misleading name shows at every use site. I also reword the javadoc so it describes a generic output port, one case of which leads to the synth's input.

This is a pure rename with no change in behaviour. Every import, field, constructor call and return type has to follow: ConnectionFactory, MidiRouter, RoutingReceiver, SynthConnection, and MidiRouterTest. The test builds an anonymous subclass overriding send to capture messages. It only needs its type updated and should keep checking that channel messages reach the chosen channel and the route's port.